Several callbacks in ErrorLogger read static fields from screen classes into locals that are never used, such as MainActivity.emptyIndex, BrowserFragment.ZERO, SettingsFragment.DEFAULT_STATE and CrashReporting.debugEnabled. Those reads add nothing. They only make the callback depend on unrelated screens. Drop them and keep the behavior unchanged.

In ErrorLogger's switch on kind, cases 0 and 1 cast the result to Throwable and pass it to CrashReporting.logThrowable. The default case checks the throwable for null with Intrinsics.checkNotNullParameter, then calls getMessage and never logs it. Each branch also reads a static field into a local that is never used, and the default case reads CrashReporting.debugEnabled the same way. These reads exist only to touch other classes. They force imports of MainActivity, BrowserFragment and SettingsFragment into a plain error logger. I am deleting the locals and those three imports and leaving every real call alone. That includes the null check, because a null throwable must still fail in the default branch. It also includes the unlogged getMessage call, which stays outside this cleanup.

One edge case is that reading a static field can trigger class initialization. I should probably confirm that none of these classes relies on static init for side effects. The same dead reads appear in ResponseCallback, ClickHandler and ClickDispatcher, so those get the same cleanup. Once every reader is gone, the fields themselves may be unused, which still needs a look. A test should pin down three things: kinds 0 and 1 still log the throwable, the default kind still rejects null, and it does not log.